The record screens hard-code the record visibility values 0 (public) and 3 (private), along with request codes such as 6001, 6002, 10012 and 30001. A typo or a later change could make the fragments disagree with what CreateRecordActivity saves. These values should come from one shared, named definition.

In PrivateRecordFragment, the loop over localRecords keeps a record when record.getFriend() == 3. The value 3 only means "private" because CreateRecordActivity happens to call setFriend(3) when the title is the private-record tag. ContainerPrivateFragment passes the same 3 as the "friend" extra and to CalendarRecordFragment. PublicRecordFragment, ContainerPublicFragment and WebRecordActivity's switch repeat the same literals, 0 and 3. Nothing ties these places together, so the local filter could silently stop matching what gets written.

Since CreateRecordActivity already writes the value, I am giving it named constants for public and private, and referencing them everywhere. The request codes go to BaseActivity alongside. For this file it is an import plus swapping the literal in the filter. Behaviour should stay identical as long as the private constant equals 3. A test should check that a record saved as private still appears in the private list and does not appear in the public one.